The splash test covers only the very first launch: the privacy screen, then on to MainActivity. Nothing checks what happens on a later launch, once first-open is recorded. A returning user should skip the privacy screen and land straight on the tab host. That path needs test coverage.

The existing test already walks the first-run flow. After it, um.firstOpen(UserInfoMethod.GET, true) is false, the splash activity has started MainActivity, and the splash is finishing. That means the state a second launch would see is already in place. The cheapest way to cover the returning-user path is to keep going inside the same test method. I build a fresh SplashActivity with Robolectric.buildActivity(...).setup(), then call waitHttp() so the token request it fires can finish.

I want the assertion to be strict. Checking that MainActivity appears in started(again) is not enough. I compare the whole list against just MainActivity's class name, which needs java.util.Arrays. That way, if the privacy activity or any other screen sneaks in before the tab host, the test fails. This assumes started() returns the intents launched by that particular activity, in order, so I should confirm it is per-activity and not shared across the whole application.